In time-shift playback, the control panel formats the current position with its own local helper. The total time and the zero-duration case use the shared duration formatter. The two clocks shown next to each other can therefore disagree in style. The current time should be formatted exactly like the total time, so the panel reads consistently.

Today `ControlPanel` has a static `formatSeconds` that builds a zero-padded hours:minutes:seconds string from a count of seconds. It is used for `currentTimeView` in two places: when time shift starts with a known duration (`startTime`), and on each handler tick (`startTime + seekProgress`). Elsewhere the panel already calls `TimeUtils.formatDuration`, for example `formatDuration(0L)` on `totalTimeView`. Two formatters drive one display, which is the root of the inconsistency. I will route both current-time calls through `TimeUtils.formatDuration` and delete `formatSeconds`, since nothing else in this class uses it. I would rather not make the helper shared, because a second formatter is exactly the problem.

The catch is units. `startTime` and `seekProgress` count seconds, while `formatDuration` probably expects milliseconds, so both calls need to multiply by 1000. I still need to check that this product is computed as a long rather than an int, depending on `startTime`'s declared type, so it cannot overflow. A test should drive a time-shift session and assert that the current-time text equals `formatDuration` of the expected milliseconds, both at start and after a few one-second ticks.